The shared dialog components take inconsistent parameter names. Some expect `showDialog`/`onDismissRequest`, others `show`/`onDismiss`, and select-list items take `titleRes`. This makes call sites confusing. Align the names so every dialog and sheet reads the same way, and update the callers, including the post and generation card delete confirmations.

`PostCard` and `GenerationCard` each show a delete-confirmation `CustomDialog`. Both pass `showDialog = showDeleteConfirmDialog && onDelete != null` and an `onDismissRequest` lambda that resets `showDeleteConfirmDialog` to false. Meanwhile `CustomDialog`'s signature is being renamed to `show` and `onDismiss`, matching the `onDismiss` convention the new overlay, immersive and sheet components use. So these two call sites have to move to the new names or they stop compiling. The condition and the reset stay exactly as they are; only the argument labels change.

The rename is a cross-cutting compile-time change. I need to find every other `CustomDialog`, `CreateSelectListDialog` and `SelectListDialogItem` caller and update them together. `ImmersiveModalBottomSheet` is the exception: its callers move the other way, from `onDismiss` to `onDismissRequest`. No behaviour should change. A quick check is that the delete dialog still opens only when `onDelete` is non-null, and that dismissing it clears the flag.